The suspect augmentation business object, like its suspect, party summary and person siblings, can be changed field by field through public string setters, and through a getter that hands out its inner entity object. Each setter writes the raw string into the metadata map and a converted value into the entity, so the two can drift apart, and callers can change state they should only read. These objects should become read-only views: state comes in only by assigning a whole entity object, and every field is exposed only through its getter. Existing getter output must not change.

Today TCRMSuspectAugmentationBObj has a getter and a setter for every field. Most setters, such as setSuspectId or setMatchCategoryCode, put the caller's raw string into metaDataMap under the field's key and then convert it into the entity field through FunctionUtils, for example getLongFromString or getTimestampFromTimestampString. setWeight is the odd one: it uses StringUtils.isNonBlank and then Double.valueOf on the trimmed text. There is also getEObjSuspectAugmentation, which sets bRequireMapRefresh to true before returning the live entity, because the caller may change it.

This gives two write paths with different rules. Through a setter the map holds the text exactly as passed in, while the entity holds the parsed value. A weight with spaces around it is kept untrimmed in the map but trimmed in the entity, and a malformed number or timestamp fails only partway through. The entity getter is worse: it gives out the live object, and the only guard is a flag that makes the next refresh rebuild the map. For an object whose job is to present a stored suspect augmentation, none of this mutability seems needed.

I want one way in. setEObjSuspectAugmentation stays, since it swaps in a whole entity and already marks the map for rebuilding, and every getter stays as it is. All the per-field setters go, and so does getEObjSuspectAugmentation. Keeping the entity getter but returning a copy would be another option, but I do not know whether EObjSuspectAugmentation can be cloned safely. Keeping the setters and making them trim or check their input would still leave the object mutable. Removing them is the smallest change that matches the read-only intent. After that, the StringUtils import is unused and should go too.

The same change applies to the sibling objects. TCRMSuspectBObj, TCRMPartySummaryBObj and TCRMPersonBObj lose their per-field setters, and the first two also lose their entity getters. TCRMSuspectBObj also drops two description fields, matchCategoryAdjustmentValue and currentMatchEngineValue, which probably nothing reads once the setters are gone. The metaDataMap keys set to null in the initializer stay as they are, so map-based consumers still find every key.

The main risk is callers. Anything in the project that calls one of these setters or getEObjSuspectAugmentation will stop compiling, and I still need to search for those uses. I am more worried about code that binds fields by reflection, for example by looking up set methods from metadata key names. That would fail only at runtime, so it needs a careful look before I remove anything. Code that built one of these objects field by field will have to build an EObjSuspectAugmentation and pass it in through setEObjSuspectAugmentation.

A test should assign a filled entity through setEObjSuspectAugmentation and check every getter: IDs and type codes come back as strings, timestamps are formatted, and getWeight returns null when the weight is null and the number's text otherwise. It should also check that the map shows the new entity's values after it is refreshed. Finally, a reflection check that the class has no public set method except setEObjSuspectAugmentation, and no getter that returns the entity, would keep these objects read-only.